The betslip content lambda does not build. It refers to types and helpers that are wrong or missing: two imports with unclear single-letter names, a bottom-nav action block, dialog data with a dismiss flag, casino destination content, and several helper lambdas that no longer match what the rest of the app provides. The result is that the betslip sheet, its top bar and tabs, the error dialog, the responsible-gaming gate widgets and the bonus terms row cannot compile or be trusted at runtime. Each branch needs to call the app's real screens, view models and callbacks so the betslip works again.

Right now BetslipContentLambda picks a branch by caseIndex and casts its primary through quaternary slots to concrete types. Many of those casts and constructors name things that don't line up with the rest of the codebase. The visibility read goes through `androidx.appcompat.app.P` and `androidx.work.impl.v`, and I can't tie those names to anything meaningful. Case 3 builds a `BottomNavActionBlock` from composer, changed, a null, a nav state, a view model and a toaster, then casts it to a suspend block. The dialog branch reads `DialogData` with `message` and `showDismissButton`, and the gate branch passes a `FocusRequester` to `ResponsibleGamingGateWidgets.GateWidget`. The cause is the same everywhere: each branch has to be pointed at the type or function that really fills that role.

Case 3 matters most, because it never composes anything. Composer and changed are forwarded as-is, and what they carry is an offer id and a code. I'll make that explicit. The block becomes a real `suspend CoroutineScope.() -> Unit` that calls `showOptInBonusToast` with both values cast to String, an `OptInBonusViewModel` from secondary, a `PromotionViewModel` from tertiary and the `Toaster`. It is then launched on the primary scope without the unchecked cast. The comment needs to stop saying the values "need not be a composer or a Number" and say they are two Strings. I prefer a typed lambda over keeping some opaque block class, because the compiler then checks the call.

For the composable branches the change is mostly renaming. The sheet visibility comes from `BetslipSheetAdapter` and its `b_2.e_2` MutableState. The cards use `BetslipComposableLambda`. The close action becomes `LaunchCoroutineTask`, the top bar start and tab contents use `BetslipCallback`, and the overlay calls `InstantBlackjackScreen` with the same destination, callback and modifier. The tab click uses `AuthDeferredAction`, the confirm button `ActionInvoker`, the terms semantics `SemanticsTagOrDigestFunction`, and the terms click `SwitchableCallback`. `ResponsibleGamingRoutes` uses `AuthDeferredAction` and `ActionInvoker` too, which gives me some confidence these are the right shared invokers. The tab title is the one place where I won't just cast. I'll wrap `ComposeContentLambda(13, tabs, …)` in a real `@Composable () -> Unit` that invokes it, so the top bar gets a genuine composable.

In the dialog, the replacement is `DialogInfo`. Its text field is `description`, and whether a second button appears depends on `retryOrExit`. The labels come from `DialogTextButtonContent.Retry` and `.Close`, each cast to a RowScope content lambda for TextButton. The confirm button is still always emitted, and its invoker stays remembered on dialogState and onConfirm. The terms row keeps its clickable modifier in every bonus state. The enabled flag becomes `secondary is BonusInfoStateSuccess`, so null or any other state still gives false.

For the gate widgets I'll drop the two indexed helper lambdas and write the behaviour inline. A click calls the widget callback with `widget.id` and `!widget.expanded`. A value change is typed as `(LimitDropDownItem) -> Unit` and sends `widget.id` with the item. Both stay remembered on their callback and the widget. They go to `ResponsibleGamingGateScreens.renderGateWidget` together with a `FocusManager` in place of the `FocusRequester`. That the gate screen itself behaves this way is probably true, but I should confirm it, along with whether callers now really put a FocusManager in secondary.

Tests should check four things. First, case 3 with two Strings launches exactly one toast call on the given scope and emits nothing. Second, the dismiss button shows only when `retryOrExit` is true and the description text is rendered. Third, tapping a gate widget flips the expanded flag it reports. Fourth, the terms click is enabled only for a success bonus state. Callers that build case 3 or fill the gate and dialog slots still need a look, to make sure they pass the new types.